The date-combining step of the timestamp parser still uses the old pair type and the old integer-conversion helper on `Values`. Both have been replaced across the project, so this combiner has to move to the current ones. Parsing must stay exactly as it is today.

Right now `DateTimeCombiner.apply` casts its input to `Pair` and reads it as ((year, month), day). If the outer or inner pair is null, it throws `MatchFailure` with the outer pair. Otherwise it turns each part into an int with `Values.asInt` and passes year, month and day to `TimestampFactory.INSTANCE.ofDateUtc`. The shared tuple type is now `PacketFields`, and int conversion goes through `Values.e` (the name is unclear, but it takes the place of `asInt`). So this class has to follow. I am doing a direct swap instead of keeping an alias for the old names, because an alias would leave two spellings for the same thing.

The order of the checks stays as it is. The day is still converted before the inner null check, and the thrown `MatchFailure` still carries the outer pair. The sibling builders, validators and `OffsetCreator` get the same treatment, with `asChar` becoming `toChar` where a char is read. Any other callers of `Pair` or `asInt` probably still need a look.

A test should check two things. First, that ((2024, 2), 29) gives the same UTC date as before. Second, that a null inner pair still throws `MatchFailure`. The first of these confirms that `Values.e` unboxes this date as `asInt` did.